The composable helper classes that draw the date picker's text buttons still type their lambdas with unclear aliases: the class implements bn0.p_2, and its callback and the button action are typed as bn0.l_2 and bn0.a_2. Other composable wrappers across the project are moving to the standard Kotlin function interfaces. This class should match them, so that its callbacks fit the same types the rest of the code expects. Nothing visible on screen should change: kind 0 still shows the confirm content and other kinds the chip content.

Today ComposerKt implements bn0.p_2. It holds a pickerState and a callback typed bn0.l_2, and in invoke it remembers a DateSelectionAction built from pickerState, callback and the kind. It passes that action to ButtonsKt.TextActionButton after a cast to bn0.a_2. These bn0 names are one-, zero- and two-argument function types under unclear names. The neighbouring classes, such as ScreenContent, ComposableDestination and ComposableThunk, are switching to kotlin.jvm.functions.Function0/1/2/3/4 at the same time. If this class keeps the old aliases, its signatures stop lining up with callers that now hand over Function1, and with TextActionButton if that now takes a Function0.

The fix is a type swap only. The class implements Function2, the callback field and the constructor parameter become Function1, and both TextActionButton call sites cast the remembered action to Function0. I use the fully qualified names, as the other files already do for Function0. That avoids any clash with the many short, unclear names in this package. The logic stays the same: kind branching, remember and n0 handling, the 805306368 and 510 masks, and the choice of confirm or chip content.

Edge cases: DateSelectionAction must itself be a Function0, or the cast fails at runtime. That class, and every place that constructs ComposerKt, still needs a look. A test should build both kinds with a recording Function1 and check two things. Clicking the button should reach the callback through DateSelectionAction with the matching kind. The class should also be assignable where a Function2 composable lambda is expected.